Several cleanroomsml model files, including MembershipInferenceAttackScore, have very long lines: the aliased SDK import, the Wrapper class header and some field initializers. They are hard to read and review. Reformat them to fit a consistent line width without changing any behavior.

In MembershipInferenceAttackScore, three lines are too long. The first is the import that aliases the SDK type as JMembershipInferenceAttackScore. The second is the private Wrapper class declaration, which puts the constructor parameter and the extends clause on one line. The third is the attackVersion initializer, which calls MembershipInferenceAttackVersion.wrap on impl.attackVersion(). The score line is already short. The problem is purely layout. The same kind of overflow shows up in sibling model files such as SyntheticDataColumnProperties, TrainedModelArtifactMaxSize and DataPrivacyScores, so I'm applying one consistent style across them rather than fixing this file alone.

For this file, the import selector goes on its own indented line inside the braces. The extends clause moves to a continuation line with a deeper indent. The attackVersion value moves to the line after its type annotation. Names, types and expressions stay exactly the same, so the compiled code doesn't change. The check is that the project still compiles and the formatter reports no further changes to these files.